buildCommentJson in ChannelV2Manager is hard to read and review. Its locals are called str, str2 through str6, jSONObject and jSONObject2, so you cannot tell which channel extra-info value or which JSON object a line is using without tracing it back. The method builds the comment payload from the Walle channel info, including the adinfo block, so mistakes here matter. I want these locals to carry meaningful names that match the keys they hold. The method's behaviour, log output, JSON keys and return value must stay exactly as they are.

Right now buildCommentJson reads the ChannelInfo from WalleChannelReader. If it gets one, it pulls six extra-info values: key1, key2, pkgname, platform, game_pkg and cloud_configure_channel. It logs each one, with key2 masked as "***" when it is non-empty. It then builds an inner JSONObject holding key1, key2, pkgname and platform. Next it builds an outer JSONObject holding channel, that inner object under "adinfo", and cloud_configure_channel. It adds game_pkg only when that value is non-null and non-empty. At the end it logs whether the result is null or present and returns it. Because every local is named str-something or jSONObject-something, the only clue to what each variable holds is the key string it was read from, several lines earlier.

The fix is purely naming. I will name the extracted strings after their keys: key1, key2, pkgName, platform, gamePkg and cloudConfigureChannel. The inner object becomes adInfo, since it is stored under "adinfo". The returned object becomes commentJson, which matches the method name and the final log line that already prints "commentJson:". Nearby classes such as LoginWebCallback, InstallCheckManager and CloudSwitchManager are getting the same cleanup of placeholder names, so this keeps the codebase consistent.

I am deliberately not restructuring anything. I could pull the repeated channelConfig.getExtraInfo() calls into one local, collapse the logging, or reorder the puts. Any of those would widen the review surface for a change meant to be behaviour-neutral. The string literals stay untouched, including the keys, log tags and messages. So do the masking expression for key2, the null-and-length check on gamePkg, and the fall-through to a null return when channelConfig is null. One thing to watch is that the local named platform shadows nothing else in this method. A local named key1 sitting next to the literal "key1" could be misread, but it is clear enough in context.

Edge cases carry over unchanged. If the channel info is missing, the method still logs "null" and returns null. A missing extra-info value is still put into the JSON as null, which org.json treats by removing or skipping the key. An empty game_pkg is still left out. key2 is still never logged in clear text. Nothing outside the method depends on local names, so no callers need to change. I will still look at whether any reflection or string-based lookups reference this method, though that is probably not the case.

A test should pin the output, not the names. Given a stubbed ChannelInfo with all six extras set, the result should have channel, an adinfo object with the four expected keys, cloud_configure_channel and game_pkg. With game_pkg empty, that key should be absent. With no channel info, the method should return null. Checking that the key2 log line never contains the raw value would also be worthwhile.